When a model file cannot be fully read, the Word2Vec loader leaks its open file handle. If a GloVe text line holds something that is not a number, or a binary word2vec file is truncated or malformed, the exception leaves the method before the stream is closed. Callers that catch the error and retry, or that load many models in a long-running process, slowly pile up open files. Both loading paths should always release the stream, whether loading succeeds or fails. The loaded data and the exceptions callers receive should stay the same.

Right now `loadGloveModel` wraps `open(path)` in a UTF-8 `BufferedReader`. It reads line by line, splits on whitespace, skips lines with fewer than two tokens, parses the rest with `Float.parseFloat` and puts each vector into `wordMap`. Only after the loop does it call `inFile.close()`. `loadWord2VecModel` works the same way. It reads a word count and a dimension through `IOUtils.readString`, then for each word it reads the floats, normalises them by their Euclidean length when that length is above zero, and calls `dis.close()` only at the end. So any `NumberFormatException` from parsing, or any `IOException` from a read (for example a short file), skips the close. The stream stays open until the garbage collector gets to it, if it ever does.

The fix is to put each method's reading logic inside try/finally and close the stream in the finally block. The code could also be restructured with try-with-resources, which works for both `BufferedReader` and `DataInputStream`. I'm keeping the plain try/finally because it leaves the structure as it is, only re-indents the existing body, and adds no assumption about the language level the project builds with. The stream is still created before the try. If `open(path)` itself throws, there is nothing to close, so that case is fine. One side effect remains: if the close in finally throws while another exception is already in flight, the close exception hides the first one. That is acceptable for this change.

Parsing, normalisation and the entries put into `wordMap` stay exactly the same. A partial failure still leaves whatever entries were added before the error. Nothing else in the class needs to change. A test should feed a GloVe file with a bad float token and a truncated binary file through a stream that records `close()`. It should check that the original exception still reaches the caller and that the stream was closed in both cases, and that a normal load still closes the stream and fills the map correctly.